The chat screen checks and switches input panels with bare numbers. It compares the panel state against 0 and switches back to the keyboard by passing 1. Anyone reading or changing this code has to guess what those numbers mean, and a mistake would silently break panel behaviour. I want the "no panel" and "soft keyboard" cases to use the panel container's own named values. Behaviour must stay the same: scrolling and Back still close panels, and a second tap on a panel button still returns to the keyboard.

Right now ChatActivity tests the panel container with raw integers. The scroll listener hides all panels when a touch scroll starts and `root.getPanelState() > 0`. `onBackPressed` hides panels when `root.getCurrentPanel() != 0` and otherwise falls through to `super.onBackPressed()`. The emoticon, plus and voice handlers each call `root.showExternalPanel(1)` to return to the keyboard when their own panel is already current. XPanelContainer already has `NONE` and `SOFT_INPUT_PANEL` constants, so the fix is to use them in these places. The container's own names should be the single source of truth instead of numbers copied into the activity.

This is only equivalent if `NONE` is 0 and `SOFT_INPUT_PANEL` is 1. I still need to confirm that in XPanelContainer. The scroll check relies on `>` ordering, so `NONE` also has to be the lowest state for `> NONE` to mean "some panel is open". I am leaving the external panel ids 2, 3 and 4 as they are. They identify this screen's own panels, and the comment above the handlers describes them by number. Naming them would be a separate change and might need new constants, which is outside this cleanup. The voice branch's `mFunBtn.setDisplayState(1)` is a button display state, not a panel id, so it stays too.

No other file needs to change. A test should pin down that behaviour is the same as before. A touch scroll with a panel open hides it. Back with a panel open closes it rather than finishing the activity, and Back with no panel finishes it. Tapping emoticon, plus or voice while its panel is showing switches to the soft-input panel.